The splash-screen tests each carry their own copy of a loop that sleeps, idles the main looper and checks for the next started activity. The copies differ only in how long they wait. I want one shared way to wait for the splash's next screen, so the tests stay consistent and easier to maintain.

In HomeTest, splashOpensHomeAfterThreeSeconds polls up to 80 times. Each pass sleeps 100 ms, idles the main Looper via shadowOf and asks the shadow of Act_Spalash for getNextStartedActivity. The splash test in LaunchApp has the same loop with 60 iterations. The polling is needed because the splash probably starts the next screen from a background thread after a delay, so a single idle call isn't enough. I'll move this into TestSupport as a static method. It takes the Activity and a time budget in milliseconds instead of an iteration count, and returns the Intent or null.

Expressed as milliseconds, the old budgets are 8000 here and 6000 in LaunchApp, so the timing stays the same. The helper counts up in 100 ms steps while the elapsed time is below the budget and stops as soon as an Intent appears. It needs Activity and Intent imports in TestSupport. The assertions don't change: at least 3000 ms elapsed, the target is App_StartActivity, and the splash is finishing. A null result still fails the test, by NPE here and by assertNotNull in LaunchApp. HomeTest's Looper import may become unused, so I need to check it.